The crash-report logging front end is called Analytics2. That name is easy to confuse with the separate Analytics event-tracking service. It should be renamed to CrashLog across the codebase, including the Android platform code. Then every call site plainly shows it feeds crash reporting.

Analytics2 is a static front end for crash-report logging. Calls go to whatever reporter the platform sets, and to standard output while none is set. It sits beside Analytics in the same services package, so call sites like the ParseException handlers in GameSettings read as if they sent analytics events. I'm renaming the class to CrashLog rather than folding it into Analytics, because the two do different jobs and GameActivity swaps the reporter depending on consent. Behaviour stays the same: logException, log and logError keep their signatures, and the nested Reporter interface and static reporter field keep their names.

Every importer has to change together, or the build breaks. That includes GameSettings, ProgressStore, LevelRatingCalculator, RatePopup, RateUsScreen, LevelUpdater, and the Android AndroidPauseService, AndroidConsentService and GameActivity. GameActivity has two reporter assignments, one of them inside the consent callback. There is no behaviour to test. A full compile of core and Android is the real check, plus a search confirming no Analytics2 reference remains.